Many classes reach the shared Application object through `ApkInfoUtil.sApplication`, a utility class inside a third-party push SDK (`com.heytap.mcssdk`). That ties base utilities and startup initializers to a vendor library. They should get the Application from the app's own helper so the dependency is not needed for that.

Right now `EnglishCharFilter` shows its overflow toast through `ApkInfoUtil.sApplication.showToast(showMsg)`. It does this in both of its length checks, whenever the weighted length goes over `maxLen` and `showMsg` is not empty. Many initializers also pass `ApkInfoUtil.sApplication` into SDK init calls. These include the Orange, TLog, database, crash, security, track, AUS, Phenix and Qiyu initializers, plus `PushSdkManager`, `QuanotoTestDns` and the `FILE_PROVIDER` constant. All of them lean on a static field in a vendor SDK package for something the app should own. If that SDK is removed, replaced or changes its internals, unrelated code breaks.

I'll repoint every caller to `app.util.AppHelper.sApplication`. The push manager already imports from the `app.util` package, so this keeps one in-house source. I'm swapping the reference and leaving each call's behavior alone, including the truncation logic in the filter. One thing still needs checking. `AppHelper.sApplication` must be assigned at least as early as the old field was. `FILE_PROVIDER` is a static initializer, and the init tasks run during startup. I also have to find any remaining `ApkInfoUtil` imports in the other changed files. A test should confirm that the filter still toasts and truncates exactly as before, and that initializers get a non-null Application.